The performer tracking view model builds its step-completion requests with argument names that the request type no longer has. It passes `stage`, `videoFileData`, `media` and `arrivalVideoFileData` to `PerformerStepRequest`, so the module does not compile. Call sites should use the type's current parameter names. The intention video and the Al-Haram arrival video must still reach the backend with the right step number and flags. Until this is fixed, no performer can report progress through these screens.

The tracking view model builds a lazily cached `PerformerStepRequest` from the order id and the journey stage. It then builds a fresh request to report the intention step and uses a copy of the cached one to report the arrival-to-Haram step. Every one of these calls names parameters the request class doesn't expose, such as `stage`, `videoFileData`, `media` and `arrivalVideoFileData`. Other view models building the same request also use names that don't match, like `stepNo`, `type`, `umrahJourney` and `recordedIntentionImageData`. The fix is to settle on one set of names. From the sibling call sites, those are probably `step`, `imageData`, `isIntentionAudio` and `stepVideo`, with `userId` on `StepCompletionParameters`.

I'm renaming arguments at the call sites, not adding aliases to the data class. That keeps one vocabulary across the intention, haircut, saey, maqam and journey view models. The values stay the same, including the stage constants, the `getVideoFileData` results and the early return when the current step is already past ArrivalToAlHaram. One mapping needs checking: the intention video goes into `imageData` with `isIntentionAudio = true`, which replaces the old `media = true`. I should confirm with the serializer that the backend reads the video from that field. The arrival video now goes into `stepVideo`. A test should build both requests and assert the step number, the media field that gets filled, and the flag value.